The music channel result adapter no longer builds against the rest of the app. It still imports helpers from old package locations: the deep view lookup, the image request options and transforms, the item layout params, the base list adapter, and the `u115e_2` helper. It also uses old names for the audio row holder and its binding (song, album cover, playing indicator, subtitle). Java code cannot read `channelName` as a plain field. I want the adapter to compile again and behave exactly as before, in line with the sibling adapters.

The adapter builds four kinds of rows: video, album or playlist (they share the album layout), artist, and audio. For the first three, `onCreateViewHolder` inflates a layout and finds the cover and title views, plus the subtitle for video and album and the menu for video, through `ViewLookup.findViewByIdDeep`. If a view is missing, it falls into a resource-name lookup. The audio bind step sets the holder's song and loads `menu.artist` into the album cover with Glide, using a placeholder and an error drawable. It then shows or hides the playing indicator by comparing `holder.song!!.key` with the current song's key from `PlaybackManager`, and fills the subtitle when `menu.subtitle` is not empty. The last part sets `LayoutParams` margins on the item view.

The breakage is a matter of names, not logic. The sibling adapters, `ChannelAudioAdapter`, `MusicListAdapter` and `SearchResultAdapter3`, are moving to the same locations: `util.ViewFinder` for view lookup, `app.base.BaseListAdapter`, `app.image.RequestOptionsBuilder` and `RoundedCornersTransform`, Glide's own `CenterCrop`, `RecyclerView.LayoutParams`, and `app.download.u115e_2`. I'll point this file at those same places rather than keep private aliases or wrappers. One consistent set of imports across the adapters is easier to keep working than a layer of shims, and the call sites stay the same apart from the `ViewLookup` to `ViewFinder` rename.

The audio holder and its binding now use different member names. `song` becomes `item`, `albumCover` becomes `icon`, `playingIndicator` becomes `playingIcon`, and `subtitle` becomes `description`. `ChannelAudioAdapter` already assigns `ringtoneItemHolder.item`, so `item` looks like the shared convention. In the playing check I'll read `holder.item.key` without `!!`. That only compiles if `item` is declared non-null, so I still need to look at the holder class. `item` is assigned at the start of the same bind, before the check, so behaviour does not change either way. The subtitle guard through `HashUtils.isEmpty` stays as it is; only the view it writes to changes.

The margins need a small fix. In both margin blocks, the third argument calls `u13eb_2.ཧ(16)` with an int, while every other argument passes a float (`16f`, `10f`). I don't know what `ཧ` does inside, but given the other arguments it is meant to take a float dp value. An int literal either fails to resolve or picks a different overload. I'll pass `16f` so the right margin follows the pattern used everywhere else.

`channelName` gets `@JvmField`, matching the `@JvmField` constructor properties on the sibling adapters. Java callers probably read it as a field, and a plain Kotlin property only exposes a getter. The field stays read-only, so Kotlin callers are unaffected. I should check any Java caller that currently uses `getChannelName()`, because that getter goes away with this annotation.

What should be tested is that behaviour is unchanged. The adapter must compile. An audio item must load its cover into `binding.icon` using the same placeholder and error resources. The playing icon must be visible only when the current song's key equals the item's key, and hidden when there is no current song. The description must be set only for a non-empty subtitle. Both margin branches should produce a right margin derived from 16f, with 10f top and bottom in each; the first branch's left margin should equal its right, and the second's left should stay 0.